InputChangeLambda and the classes around it still type their callbacks with project-local single-method interfaces such as Consumer3, so they cannot take or be passed as Kotlin lambdas. They should use Kotlin's standard one-argument function type so callers can pass them across the Kotlin boundary.

InputChangeLambda implements Consumer3. It holds an onChange callback typed as Consumer3, plus two StateHolders and a mode byte. Its invoke-style method branches on mode, and in mode 0 it casts the incoming object to TextChange before forwarding to onChange. The Kotlin side deals in Function1 values, so a Consumer3 cannot be handed over directly. I could add an adapter around each callback, but that adds a wrapper per call site. Moving straight to kotlin.jvm.functions.Function1 is simpler and matches what HomeScreenContent, ContentScreen and ContentHostKt are moving to.

For this class, I change the implemented interface, the onChange field, the constructor parameter and the local variable inside the switch. The mode branches and the TextChange cast stay as they are. This only holds together if the single method has the same shape as Function1's invoke, taking an Object and returning an Object, and it probably does because it builds Unit.INSTANCE. Any code that builds InputChangeLambda or passes its callback still needs checking for leftover Consumer3 types. A test should pass a Function1, feed mode 0 a TextChange, and confirm onChange is called.